Click tracking in the login and phone dialogs uses two entry points on Analytics: one for a bare event and one for an event with extra fields. That split is noisy and easy to misuse. Callers should log a click the same way, with or without extras.

In the replace-phone click handler, the SMS-code click calls Analytics.onVeClick("loginSmsCode") when prvValue is null or empty. Otherwise it builds a LinkedHashMap holding "prv" and calls onVeClickWith. The codeNoValid branch for "loginBtn" also goes through onVeClickWith. The other login, reset-password and delete-account handlers follow the same pattern. Since they are all moving to a single Analytics.veClick that takes an optional map, this handler has to switch too, or it will call names that are probably going away.

I keep the existing branching exactly as it is. An empty prv still sends the event with no map, and a non-empty one still sends only "prv". Merging the branches into one call with an always-present map would change the payload. Event names and map keys stay the same. A test should check that each branch sends the same event name and fields as before, with "status" set to "codeNoValid" on the invalid-code path. I also still need to check that veClick accepts maps typed as Map<String, String>.